The content lambda handed to LinearUpdateScreen in ReportScreen still types its receiver with the unclear name v.h_2, which makes the code hard to read and follow. It should use the real Compose receiver-scope type, matching how the related screens now name their types.

Inside ReportScreen, the composable lambda passed to LinearUpdateScreen is a Function3 whose first type argument, and the type of the $this$LinearUpdateScreen parameter, is v.h_2. Elsewhere the same LinearUpdateScreen content slot (the barcode loading content) now takes a BoxScope receiver where it previously had h_2. So v.h_2 here is probably the Box receiver scope too. I'll write it as the fully qualified androidx.compose.foundation.layout.BoxScope in both the generic argument and the invoke parameter. That keeps the edit local and avoids adding or reordering imports in this file.

Nothing else in this block should change. The null-check on $this$LinearUpdateScreen stays as it is, and so do the 81/16 skip check, the group key 1551435200 and the lambda key -302891893. Any remaining v.h_2 references elsewhere in the file still need a look. A compile check is the real test: the lambda's type must still match what LinearUpdateScreen expects for its content slot.